The NF-e command-line dispatcher has no handling for processes 10 through 13. Consulting a contributor's registration, querying documents addressed to the company through the DF-e distribution service, downloading those NF-e, and sending the recipient's manifestation all do nothing when requested. These recipient-side operations need to work from the same invocation as the existing processes. DF-e distribution messages also need to be validated against their schema.

Today the process switch in ExecutarNFe jumps from case 9 (EPEC) straight to case 18 (certificate setup). A request for 10, 11, 12 or 13 matches nothing and does no work. I'm adding a case for each that hands off to a dedicated executor taking this instance, as ExecEPECEvento already does. Each one reuses the single free-text argument justificativaChNFe rather than growing new parameters. For cadastro (10) and the destinatário query (11) I pass it as-is. For download (12) it is a comma-separated list of access keys, plus the existing import folder pastaArquivoXMLImportarSEFAZ. For manifestation (13) I split it on "#" into the key list (comma-separated), the event, and a third field. That third field is probably the justification, which only the 210240 "operação não realizada" event requires. The event probably arrives as the 1–4 number that EnumEventoManifestacao maps. I don't check that "#" actually yields three pieces, so a malformed argument breaks inside the switch. I still need to look at how the caller reports such failures.

Distribution requests must be validated against distDFeInt_v1.01.xsd, so I'm adding it to ARQUIVOS_XSD so it gets copied to the temp folder with the others. The file still needs to exist under resources. Tests should cover the argument splitting for 12 and 13, and that case 13 sends xJust only for 210240.